The map, nearby and routing tests set up their databases by hand. They create tables in a fresh in-memory database and install proxy helpers over it, so they don't run against the app's real database setup. Wiring changes in the app can therefore pass these tests unnoticed. The tests should start the Zaaer application the way the app does and use its real database helper.

Today the Dijkstra test gets its Edge DAO from DaoManager.createDao over whatever MapTestSupport.installDatabases returns. That method keeps its own list of tables and creates each one in an SQLiteDatabase.create(null) source. It then installs each module helper, such as CommonsMapDatabaseHelper, NearbyDataBaseHelper and RoutingDatabaseHelper, as a reflective proxy over that source. The table list duplicates the app's schema, and the proxies skip the real helper wiring. So the tests exercise a copy of the setup rather than the setup the app ships. RatingActivityTest builds its own AppProperty table and helper proxy in the same way.

I'm moving all of these tests onto one shared entry point, ZaaerTestSupport.initApplication(), and dropping the database plumbing from MapTestSupport. That class keeps only the replacement server and the background waiting. The Dijkstra test then asks ZaaerDatabaseHelper.getInstance().getDao(Edge.class) for its edges instead of building a DAO by hand. The ZaaerRoutingDatabaseHelper import probably still serves the rest of the test, and I should check that. POIMgrTest also calls ZaaerTestSupport.prepare(), and I should confirm what that sets up. Every other caller of installDatabases has to switch over in the same change. Each test should still pin down its original behaviour: the Dijkstra route should still come out as the shortest one, and the outcomes of the other tests should hold after initialisation.